The login-flow repository returns its service calls wrapped in an in-app `ApiCall` type from the `t.tc.mtm.slky.cegcp.inappui` package, and the view model hands back a `MutableData` holder from the same package. The rest of the login stack needs to work with the standard Retrofit call type and standard Android `LiveData` holders, so that use cases can enqueue calls with the shared network callback and screens can observe results with ordinary lifecycle tooling. The repository should keep its pass-through behaviour: it returns each call unexecuted, with the same names and arguments as now.

Right now each method in `SolmeNoLoginFlowRepositoryImpl` returns `api.something()` typed as `ApiCall<BaseResponse<...>>`, imported from `t.tc.mtm.slky.cegcp.inappui`. The class comment says each method returns the call from `SolmeNoServices` unchanged and does not execute it. That stays true. Two details stay as they are too: `amrdeleteApi` forwards to `deleteApi`, and a null `pageUrl` goes to the service untouched. The only thing wrong is the declared type. The use cases I'm writing want to call `enqueue` with a `NetworkCallback<T>`, which works on a Retrofit `Call<BaseResponse<T>>`. So the repository has to speak `retrofit2.Call`.

I could keep `ApiCall` and adapt at the use-case boundary. That would add a conversion layer for no gain, because the repository does nothing but pass calls through. I'll change every return type to `Call<BaseResponse<...>>` and swap the import. This only compiles if `SolmeNoServices` declares its methods returning `Call` as well. I still need to check that, and probably change the service interface alongside.

The same reasoning applies one layer up. The `SolmeNoLoginFlowRepository` interface gets the matching `Call` signatures. `LoginUseCase` and `AmrTermsAndConditionUseCase` enqueue the calls and post into `MutableLiveData`. `SolmeNoLoginViewModel` drops `MutableData` for `MutableLiveData`, but keeps creating a fresh holder per login, delete and OTP request. Its KDoc still says "MutableData", which is stale wording I should fix. Any screens observing these holders need a look, since the type they receive changes.

Tests should pin down the pass-through contract: each repository method returns exactly the object the service returned, and `enqueue`/`execute` is never called on it. `amrdeleteApi` should invoke `deleteApi`, and `getAmrTermsAndConditionsPageUrl(null)` should pass null through. For the use case, a success result posts its data and a non-success posts null in `postData`. For `post`, the result is posted as is.